Recorded utterances written as Ogg Opus come out with granule positions that begin at the pre-skip value rather than at zero. The encoded packets already contain the pre-skip samples, so every page claims the stream runs longer than it does. Players and decoders then work out the wrong duration and end trimming. Granule positions should count the samples that are actually present.

Today the writer seeds `granule` with `preSkipSamples` and adds 960 per packet in each page batch, so a first page of 50 packets ends at pre-skip plus 48000. The class doc and the inline comment both describe this. But the packets we copy already carry the encoder's pre-skip samples at the front; they are not extra. A decoder subtracts pre-skip from the granule to get playable length, so starting the count at pre-skip shifts the whole timeline by that amount, and the final page overstates the end. The fix is to start `granule` at 0 and keep the 960-per-packet increment. The OpusHead on page 0 still carries `preSkipSamples`, which tells the decoder what to drop; only the page counting changes.

The header pages keep granule 0 as before. I will update the doc comment and the worked example to say a 50-packet first page ends at 48000. A test should check that the first audio page's granule equals packet count × 960, and that the EOS page's granule equals total packets × 960, both with no pre-skip offset.